The result callbacks in AssistActivity cast each `getParcelableExtra("activityResponse")` result to ActivityResponse, even though the generic return type already gives that type. Lint and the IDE flag these casts as redundant. The callback code should be cleaner while behaving exactly as it does now.

In AssistActivity, onResult, onError and onCancel each read the launching Intent's "activityResponse" extra and cast it to ActivityResponse. If the extra is missing they do nothing. Otherwise they forward the bundle, the error code and message, or the cancel. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it in all three places. Behaviour doesn't change. A missing extra is still null and still silently ignored, and an extra of the wrong type still fails as a ClassCastException at the assignment through the inferred type. I'm also leaving the deprecated single-argument overload alone, because switching to the class-taking overload depends on the minimum API level and needs a compat path. That is a separate decision.

The same cleanup runs through the sibling classes. OtherAuthHandlerActivity's onResponse drops the same cast, and the findViewById casts there go too. Locals that are only returned get inlined, and some `local*` names become plainer. This is purely a readability pass. A test only needs to check that each callback still reaches the ActivityResponse when it is present and is a no-op when it is absent.